The service that syncs purchase orders and the purchase order async task each have their own private copy of the same "is this the last pending detail row" check. The check decides when an order header gets finalized after its detail rows are sent. If the two copies drift apart, one sync path could finalize orders at a different moment than the other. There should be one shared definition that both paths use.

Today PurchaseOrderSyncService has a private isLastPendingRow(int j). It walks dataDetailsDbModels from j + 1 to the end and returns false as soon as a row's status is ConstantString.ONE or ConstantString.SEVEN. Otherwise it returns true, and the caller then builds a PurchaseOrderDbModel for the header. PurchaseOrderAsync has an almost identical private method that uses its own ONE and SEVEN constants. I want one definition. PurchaseOrderAsync is the natural home, so I'm making its version public and static and giving it the details list as a parameter instead of having it read a field. The service then calls PurchaseOrderAsync.isLastPendingRow(dataDetailsDbModels, j) and drops its private copy. I'm not introducing a new utility class because the async task already owns this logic. I'm also updating its own call site to pass the list.

One thing still needs a look: whether the ONE and SEVEN constants used inside PurchaseOrderAsync hold the same values as ConstantString.ONE and ConstantString.SEVEN. If they don't, the service's behavior changes. A null status would still throw, as it does now. A test should pin down a few cases: j at the last index returns true, a later row with status one or seven returns false, and later rows with any other status return true.